The store route tests open each page directly and only check that the expected texts appear. They never act the way a user does. The tag rank page is opened with a hand-built route instead of being reached from a book's detail page, where users actually find it. No test taps a book row on the common channel or book list pages, so an overlay left covering the list after the data arrives would go unnoticed. The limit-free page is also never checked for duplicated rows. The tests should cover these real user paths.

Right now `theRankPagesOrderTheChannelsBooks` checks the tag rank by building `StoreMR.get().tagRank()` itself, with `title`, `tagId` and `rankName` filled in by hand. That only shows the page works when it gets those values. It does not show that the book detail page (1111) builds the route correctly when a user taps the book's rank line. I want the test to follow the user's path instead.

The new path opens `BookDetailMR.get().bookDetail()` for book 11000003 and waits for 1111 and "The Clockmaker's Question". It then finds the `BookDetailInfoComp` and taps its `tagRankView`. The app asks to start the next screen, so I take `d.startedNext()` and start `TagRankActivity` from that intent. Then I wait until 1116 is answered and the book appears.

To show the detail page passed the tag and rank name through, I assert the page shows "MysteryMost read". That is probably the tag title and the rank name in one text. The existing check that "The Lantern Keeper" is absent stays, so the page still lists only that tag's books.

The tap goes through `d.tap`, which injects real touch events, so the view must have a real size and position. The info component lays out by the heights of its text lines. Under Robolectric's default graphics those heights are probably zero, which could leave `tagRankView` with nothing to hit. So this test alone runs under `GraphicsMode.Mode.NATIVE`, with a short doc comment saying why. I keep native graphics off the whole class, because the other tests don't need it and it costs time.

For the common channel (1118) and the book list (1131), I add a tap on a book row after the answer arrives. Then I wait for `d.routes.lastOrNull()` to become "book_detail" or "reader". Books on a book list open in the reader, not the detail page, so the expected route differs between the two. An injected tap goes through hit testing, unlike `performClick`. So if a loading or status layer stays over the rows after the data arrives, the tap lands on it and no route is recorded. That failure is the point of these checks.

If one of them fails, the app's page code probably needs a look. The likely cause is a state view that is never hidden, or a detail layout that gives the rank line no height. I won't assume which until the tests run.

On the limit-free page (1121), I pin down that "The Lantern Keeper" appears exactly once. The page lists the channel's books as rows without the columns' titles. A book that belongs to more than one column, or data that is added twice, would show up as a duplicate, and `containsAll` would not catch it.

The waits all use `d.runUntil`, so slow answers don't make the tests flaky. `view(channel, ...)` returning null would fail loudly through the `!!`, which is what I want. These checks rely on the driver's tap, route recording and started-intent helpers, which need to be in place in the shared driver. `d.tap` and `d.startedNext()` already exist there. I haven't confirmed how `d.routes` records routes, so that still needs a look.